Screens opened in the shared test base currently receive the caller's own Intent, so their extras are the very objects the test or the previous screen put in. On a device the system marshals the intent, and each screen gets its own copies. This hides bugs where a screen mutates or depends on identity of an extra. Only the account tests mimic the real hand-over today, through their own private helper. Every screen opened by the tests should get a marshalled intent, as on a device.

Right now `open` in AppTest takes the intent and passes it straight to `Robolectric.buildActivity`. The new screen therefore shares extras, such as Parcelables and lists, with whoever built the intent. AccountTest works around this with a private `next` helper. It writes the started intent to a Parcel, rewinds it, recreates it through `Intent.CREATOR`, and sets the extras class loader to the app's loader. Other tests, including `checkout`, get no such isolation. That makes the copying behaviour depend on which helper a test happens to call.

I'll move the marshalling into `open` itself so every path gets it. The alternative is making `next` protected and asking callers to use it, but that leaves the raw path open and easy to pick by mistake. Inside `open` I obtain a Parcel and write the intent into it. I reset the data position, create the copy, and recycle the parcel. I keep setting the extras class loader to `app.classLoader` so app Parcelables unparcel correctly. The activity class is still looked up from the original intent's component, which the copy carries too. Once `open` does this, AccountTest's `next` shrinks to `open(awaitStarted(screen))`, and its Parcel and Intent imports go.

While here, I'll tidy `checkout`. The click on `home_basket` and the lookup of BasketActivity become one elvis expression, so the click only happens when `home` is not already the basket. A test should check that a screen's extras are copies. Changing an extra in the opened activity must not change the caller's object, and the existing account and checkout flows should still pass.